The holder icon in the health data list shows square corners instead of the intended 12-pixel rounded corners. It should fill its image view cropped to the center and also keep its rounded corners, so it matches the rest of the card styling.

Right now the icon load in `HealthDataAdapter` applies `RequestOptions.bitmapTransform(RoundedCorners(12))` and then calls `.centerCrop()` on the request builder. In Glide, a later transformation replaces the earlier bitmap transformation instead of adding to it. So `.centerCrop()` probably overrides the rounded corners, and `ivHolderIcon` ends up center-cropped but square. Swapping the calls would not help: whichever transform is set last wins, and only one of the two effects would survive.

I want both transforms in one chain, so I'll pass `MultiTransformation(CenterCrop(), RoundedCorners(12))` into `bitmapTransform` and drop the separate `.centerCrop()` call. The order matters. Cropping has to come first so the corners are rounded on the final cropped bitmap. If rounding ran first, the crop could cut the rounded edges away. This needs the two new imports and nothing else. When checking it, the icon should fill the view and show visibly rounded corners for both tall and wide source images.